The bin location screen binding exposes the error banner's message view as `errorMessageTextView`. The constructor parameter and the view itself are called `errorMessageText`. Callers should reach the view under that same name, so that the binding matches the other screen bindings, which are being aligned to their view names.

Right now `BinLocationScreenBinding` declares a public final `TextView errorMessageTextView`. The constructor assigns it from a parameter named `errorMessageText`. That makes this one field the odd name among the neighbouring error-banner fields (`errorBannerGroup`, `errorBannerHighlight`, `errorMessageIcon`), which each match their parameters. The same alignment is going on in other bindings. `OrderHistoryBinding` is moving to `noResultsView`, `DefaultPickupBranchBinding` to `curbsidePickupAvailable`, and `RecentlyViewedProductsBinding` to `viewAllButton`. So renaming the field to `errorMessageText` is the consistent choice here.

Some of those bindings get getter aliases instead, such as `AdobeTargetMboxAlertBinding`. I could add a getter here too and keep the old field. But a straight rename keeps the binding plain and gives callers one name, not two. The risk is that any code still reading `errorMessageTextView` stops compiling. I still need to look for and update every reader of the bin location error banner. The build is the real check: it should compile with no remaining reference to the old name, and the banner text should still set correctly on that screen.